The message classes that extend GeneratedMessageLite are full of explicit casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom back to the message type, and the merge helpers cast toBuilder() to GeneratedMessageLite.Builder. This noise makes the classes harder to read. Drop the redundant casts, keep behaviour unchanged, and make it consistent across the message classes.

In Background, accessMergeBounds and accessMergePadding wrap message.bounds_.toBuilder() and message.padding_.toBuilder() in a cast to GeneratedMessageLite.Builder before calling mergeFrom and buildPartial. parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to Background. I expect the parseFrom helper is generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. I also expect toBuilder() returns a builder that exposes mergeFrom. That would make both casts redundant, though I still need to confirm both signatures before relying on it. I keep the outer (Size) cast on buildPartial() and the (GeneratedMessageLite) cast on the argument. Neither is obviously redundant, and removing them risks a compile error or a changed overload.

The same cleanup applies to the sibling classes. Settings.mergeInner, the parseFrom methods in Size, Dns, Range and Transition, and every parse variant in Dimensions and PaddingList should be edited in one sweep. In Range, the TransformBuilder cast around Keyframe.newBuilder(g).mergeFrom(value) also goes, and so does its now-unused import. No test should need new behaviour. The existing parse and merge round-trip tests must still compile and pass, which shows that the typing holds and nothing changed at runtime.